When a list page request fails, or succeeds but carries no list, the page counter has already moved forward, so the next "load more" skips that page. Those items never appear. A retry should ask for the same page again, across every paged list screen.

In SecondFragment's result callback, only a non-null entity with status 0 that is a FirstlistEntity reaches setDate. Every other reply falls through silently. The request path elsewhere increments currentpage at send time, so the page a failed reply belonged to is lost. A FirstlistEntity whose getInfo() is null is also still handed to setDate. I want that page requested again. Moving the increment to the success path would be the cleaner model, but the request code is shared, so I'd rather keep the send-time advance and step currentpage back on every non-success branch. That covers a null entity, a non-zero status, a wrong type and a null info list.

An empty but non-null list still counts as success and goes to setDate. Since null info no longer reaches setDate, its comment about null pages needs updating. The same pattern has to go into FirstFragment, SecondNotSingnedFragment, the enlist fragments, ThirdFragment, TeamEListFragment and SearchActivity. Whether a pull-to-refresh reset that lands before a stale failure could push the counter below the first page still needs a look. A test should check that a failed reply followed by load-more requests the same currentpage, and that a successful empty page does not step back.